The withdraw screen's setup code carries leftovers that trip lint and confuse readers. A local copy of the status bar height shadows the property it reads from. A display width is computed and then never used. The phone number dialog is stored in a capitalised local variable only to be shown once. Tidy this up without changing how the screen behaves.

In `initView`, `val statusBarHeight = this.statusBarHeight` copies a property into a local of the same name and passes it straight to `setTitleCardMarginTop`. The shadowing adds nothing, so I drop the local and let the call read the property directly. The value passed stays the same. `val w = windowManager.defaultDisplay.width` is never read. It also goes through a deprecated API, so I delete it rather than keep it for possible later use. The `Log.e` calls next to it print density and a measured width, and I leave them in.

In `setClickListener`, `btn_withdraw.click` builds a `PhoneNumberInputDialog`, configures it in `apply`, and stores it in `PhoneMinDialog`. That name breaks Kotlin's naming convention, and the variable exists only so the next statement can call `show()`. I chain `.show()` onto the `apply` block instead. `apply` returns the dialog, so the same object is shown. The button listener still dismisses the dialog and then calls `judgeCash(mViewModel)`, and the comment above it stays accurate. I change nothing else, and there is no new logic to test. A manual check should confirm that the toolbar margin is unchanged and that the dialog still appears and runs the cash check.